Several tests repeat the same loop: they walk the notification manager's active notifications and pull out each one's text. This code is duplicated, clutters the tests and is easy to get subtly wrong. The tests should instead read the shown notification texts through one shared test-host helper, so that polling for expected notifications stays short, readable and consistent.

Right now NotificationsTest polls for up to 5000 ms. On each pass it clears a list and refills it by going through Host.notificationManager().getActiveNotifications(), taking the EXTRA_TEXT extra of each notification and turning it into a string with String.valueOf. DownloadPluginTest does the same walk, looking for a text that ends in "завершена". I am adding one static helper on Host that returns the list of texts. NotificationsTest then keeps its own loop: it reads the texts, runs host.run(200) while the list holds fewer than three entries and time is left, and reads the texts again. The test no longer needs the StatusBarNotification import, though it still uses the Notification import elsewhere.

The helper uses String.valueOf, so a missing text still comes out as "null", the same as before. The assertions stay the same: three entries, with the "Новинка: Новинка года" text appearing twice. In DownloadPluginTest I can now assert the exact completion text instead of matching on the suffix.